The template-screen click actions, such as ValueSelectionAction, still use the opaque base type u1.j_2 and callback interface t1.a_2. Other code in the package already uses the standard Kotlin Lambda and Function0. These actions should use the standard types too, so they fit together and are readable.

ValueSelectionAction extends u1.j_2 and implements t1.a_2. It stores the follow-up callback $action as a t1.a_2, and invoke() reads it into a local of that type. The kind switch runs an action on the template in $state, and per the class comment CLEAR_ERROR always runs afterwards. What the names u1.j_2 and t1.a_2 mean is unclear. Meanwhile TemplateActions already extends Lambda and implements Function0, and only carries t1.a_2 as an extra interface. So the callback type is split in two.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and retyping $action and its local to match. The invoke() logic and the unit value h1.j_2.a stay as they are. I am not adding an adapter, because that would keep both types alive. The sibling actions have to move at the same time: SetFeedModeAction, CodeSelectionAction, DelegatingAction, OptionSelectionHandler and the others. TemplateActions drops t1.a_2, so a constant like CLEAR_ERROR still fits a Function0 field. The constructor that builds this class still needs a look, since it must now accept a Function0. A test should check that each kind runs its action and then invokes $action exactly once.